The circular progress spinner stops spinning when the view is detached from its window and attached again, for example when it scrolls out of a list and back or a screen is re-shown. Once progress has been started, the spinner should resume on reattach without callers starting it again.

Today startProgress returns early if animator is already non-null, and otherwise builds the ValueAnimator and starts it. Nothing remembers that progress was asked for. Detach handling probably cancels the animator and sets it to null, though that still needs a look. If so, reattaching leaves a still, frozen spinner and only a fresh startProgress call brings it back. I don't want every caller to re-issue the call after each attach. So I record the request in a boolean field that startProgress sets. In onAttachedToWindow I call startProgress again when that field is true and animator is null. The null check together with startProgress's own guard means a still-running animator is never duplicated.

A view that was never started must stay idle on attach. If there is a stop method, it should clear the new flag, or a stopped spinner will restart on the next attach. That needs checking. A test should start progress, detach, reattach and assert that the animator runs again. It should also cover attach without a prior start, and repeated attaches, which must not create a second animator.